Two branches of ComposeLambda's dispatch treat the incoming row-scope argument as the wrong type. When those composable lambdas run, the cast fails, so the content that depends on them cannot render. Both branches should accept the scope object they actually receive.

In ComposeLambda, two cases of the Function3 dispatch cast the first lambda argument `o` to RowColumnPolicy before calling `getClass()` on it as `rowScope` and `rowScope4`. The scope passed into these lambdas is probably a FlowLayoutMeasurePolicy rather than a RowColumnPolicy. That would make the casts throw ClassCastException on first invocation. One branch also takes two Function0 suppliers. The other takes book format, EpubPreferences and a SuspendStep. Both likely sit inside a flow-row layout.

The fix is to change only the cast target type in these two places. Nothing downstream uses the scope except the null-check-style `getClass()`, so the rest of each branch can stay as it is. I should still check whether other cases in this switch cast row scopes to RowColumnPolicy while actually receiving a flow scope. A test should invoke both lambda cases with a FlowLayoutMeasurePolicy scope and confirm they compose without a cast failure.